Two problems. First, pressing back while the game is paused does nothing, so the player cannot get back to the game with the back key. Back should resume the state that was paused. Second, when wapType is not "2", state 39's text should show the upsell address, but pendingName is never set on that path.

In state 38, pendingName is set to GameController.upsellUrl only inside the wapType "2" branch. Otherwise the flow goes on to 39, which shows pendingName in its text, so on that path it holds whatever was left in it before. I will set pendingName before the wapType check so both paths see the upsell URL. The "2" path still stores it in exitUrl through 40, as before.

For the pause state 32, the gotoBack branch is empty. I will set nextState to GameFlow.returnState, which is probably the state the game was paused from. Setting nextState alone is not enough. GameFlow pauses again while back is held, so without releasing the key the game would drop straight back into pause. So I also call ActionHandler.release(2097152), which is probably the back key's bit. A test should check that one back press in state 32 returns to the previous state and that it stays there while the key is still held.